The repository keeps a shared in-memory cache of batch subjects. Several methods walk or modify that cache with no coordination between threads: the subject lookup, closing a batch, and obtaining or creating a subject. When two callers touch the same batch at the same moment, iteration can fail on concurrent modification, or the same batch can be added to the cache twice and end up with duplicate subjects. Access to the cache needs to be consistent under concurrent use, so that each batch id maps to a single cached subject and lookups never fail mid-iteration.

Right now the lookup method, closeBatch and obtainSubject each loop over `subjects` matching on `getBatch().getId()`. closeBatch and obtainSubject add to `subjects` when no match turns up. Since the check and the add are separate steps with nothing coordinating them, two threads can both miss the same id and both add an entry. A thread that is iterating can also see the list change underneath it. I'll guard every access by synchronizing on `subjects` itself. That monitor is probably what a synchronized-list wrapper uses as well, though I still need to check how `subjects` is declared. Using it means the scan and the insert happen as one atomic step, which a plain synchronized collection does not give for compound actions.

In obtainSubject I want the lock held only for the find-or-create step. `reloadSubject` may do a synchronous database load, and I don't want other callers blocked on the cache while that runs. So inside the lock I only find the subject, or create and add it and note that it was newly created. After releasing the lock I call reload if the subject is new, or if `changes` contains its id, just as before. closeBatch is different: its reload builds the entry that gets added, so the reload has to stay inside the lock to keep the check and the add atomic. That costs some contention, but it only happens on the uncached path. In the lookup method the database fallback stays outside the lock.

A test should start many threads that call obtainSubject, and also closeBatch, for the same new batch id at the same time. It should assert that exactly one subject with that id ends up in the cache and that no ConcurrentModificationException is thrown. It should also check that a newly created subject still gets reloaded.